Binding a nullable timestamp or key as either an integer or SQL NULL is written out by hand in several places. The invitation mapper, the user batch mapper, the vacation-mode update and the entity update adapter each have their own private copy of the same null check. The copies should go away so every nullable integer is bound one consistent way, with no behaviour change.

In ReferentialMapper, the invitation insert binds startDate, endDate, createdAt, updatedAt and deletedAt through a private static bindDate. That helper calls bindNull when the millis from TimestampConverter.toMillis is null and bindLong(millis, index) otherwise. BatchMapper has the same helper, SyncPairBlock has it as bindTimestamp, and AppEntityUpdateAdapter has it as bindKey. I want one shared version instead of four private ones. The clear home is SupportSqliteStatement, as a default method taking (index, value), the same order as bindString and bindText. Inside, it has to keep calling bindLong with value first, because the existing bindLong puts the index second and that is easy to get backwards. A static utility would also work, but a default method reads as statement.bindLongOrNull at each call site and needs no extra import.

Each copy only moves into the interface, so the parameter indices stay exactly as they are: 3, 4, 9, 10 and 11 for invitations. The non-null path passes the unboxed long, so any existing rows keep the same stored values. The other three callers switch over at the same time, along with the small SqlUtil cleanups in ActivityDao. A test should insert one invitation with a null timestamp and one with a set timestamp, then read the rows back. It should check that the first stores SQL NULL and the second stores the exact millis in the right column.